One upload path, the article-image upload in XcXWenzhangUtils, builds its OSS client without naming the Host header. That header is needed when the endpoint is given as an address. The template screens already do this, each with its own copy. All OSS uploads should send the Host the same way, so that article images upload like the others.

Today XcXMobanActivity and XcXMobanFragment each build a ClientConfiguration inline in their two upload methods. Each copy calls setIpWithHeader with the authority of the endpoint URI, as their comments say MyApplication.getOss() does. XcXWenzhangUtils creates its OSSClient with only context, endpoint and credential provider, so it probably sends the address as the Host and fails where the others succeed. Fixing that one call by pasting a fifth copy would keep the drift going. I'd rather give XcXGlobal one static method that builds the configuration from OSS_IMAGE_URL, and call it from all five places. The activity and fragment then drop their ClientConfiguration imports.

One thing to watch is that the shared method parses OSS_IMAGE_URL, not a local endpoint. The fragment and XcXWenzhangUtils set endpoint to exactly that constant. The activity's endpoint variable still needs a look to confirm it holds the same value. A test should check that the configuration's header host equals the authority of OSS_IMAGE_URL.